Inflating or binding the profile edit-address screen fails in the current build. Every factory method on its binding class goes through the app-wide data-binding machinery: the default component and the generic inflate/bind lookup. That machinery refers to layouts for screens that are not in the build yet, so this screen cannot be created even though its own layout and binding implementation exist. The address screen should inflate and bind on its own, with no dependence on the app's data-binding mapper. The existing public inflate and bind overloads should keep their signatures and their attach-to-root behaviour.

At present, each public entry point on ProfileEditAddressFragmentBinding leads into the shared data-binding infrastructure. The no-component inflate and bind overloads fetch DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId). Both of those resolve the layout id through the app's generated mapper. That mapper names layouts of screens that are not in the build yet, so the lookup path cannot be relied on for this screen. This class needs to stop touching it.

My plan is to make the class build its own binding. The full inflate overload will inflate R.layout.profile_edit_address_fragment directly, always with attachToRoot false. If the caller asked for attachment, it then adds the view to root itself and hands the view to bind. The deprecated component bind will construct ProfileEditAddressFragmentBindingImpl directly, casting the Object component to androidx.databinding.DataBindingComponent. The two-argument deprecated inflate will forward to the four-argument one, so there is a single inflation path. Every place that asked for the default component will pass null instead, and the DataBindingUtil import goes away.

There are a few edge cases. If attachToRoot is true and root is null, root.addView throws a NullPointerException. The framework's own inflate(..., null, true) would simply skip attaching, so this is a real difference from the old path; an explicit guard is worth considering. Attaching after inflation rather than during it should still give the same parameters, because the view is inflated against root. The cast on the component will fail for a non-null argument that is not a DataBindingComponent. Only the deprecated overloads can pass one, and the non-deprecated paths pass null, which is fine. Dropping the default component means any binding adapters that expect a component will see null, so the Impl's use of mBindingComponent probably needs a check.

I still need to check that ProfileEditAddressFragmentBindingImpl has a public or package-visible constructor taking (DataBindingComponent, View). Other bindings that fail for the same reason probably need the same treatment. A test should inflate the screen with and without a root, checking that attachToRoot true adds the view to root and false does not. It should also confirm that bind(view) returns a working binding with its views populated, without ever consulting the app's mapper.